The UI tests walk the view hierarchy by hand in two places: the search test's lookup of a label by its text, and the settings form's collection of its edit fields. The duplicated recursion should be shared, so each test only states which views it wants.

Today SearchTest.label does a depth-first walk: it checks the root itself, then recurses into each ViewGroup child in order, and returns the first CustomTextView whose text equals the given string, or null. Screen has a private collect doing the same walk to gather EditText fields for the login form. I want one package-visible helper in Screen that takes a root and a Predicate<View>, includes the root when it matches, and returns every match in the same pre-order. Then collect goes away, the settings form picks EditTexts and casts at the point of use, and label becomes a one-line filter that takes the first match.

Because the order is preserved, the first element is the same view the old early return found. One difference: when no label matches, get(0) throws instead of returning null. Callers probably use the result right away, so a clear failure is likely fine, but I should check them. The ViewGroup import in the search test is then unused. The search test and the settings flow should keep passing unchanged.